The friends-list row view holder refers to its layout, strings, drawables and dimensions through separately imported `R$layout`, `R$string`, `R$drawable` and `R$dimen` classes from `com.meldelix.wwf2.free`. The same file already imports `com.meldelix.words3.R` and uses it elsewhere. So one file pulls resources from two different resource classes, in a form that does not match how generated resource classes are normally referenced. This should be cleaned up so every resource reference goes through one consistent `R`. The aim is code that reads and builds predictably, with no change to how the row looks or behaves.

Today `FriendsListCellViewHolder` passes `R$layout.friends_list_view_holder` to the `ClickableViewHolder` constructor. The no-result and searching states fill the name from `R$string.friends_item_no_user_found` and `R$string.friends_item_searching`. The avatar builder gets `R$drawable.icon_default_45` for both the resource and the loading placeholder, and `R$dimen.friends_item_avatar_presence_margin` for both presence margins. All four of those `R$...` names come from standalone imports under `com.meldelix.wwf2.free`. Meanwhile `com.meldelix.words3.R` sits in the same import block. The `R$xxx` form is unclear. Generated resource classes expose these as nested classes reached through `R.xxx`, so importing them as top-level types is fragile. It also makes it easy to resolve an id against the wrong package without noticing.

The fix is to drop the four `wwf2.free` imports and write `R.layout`, `R.string`, `R.drawable` and `R.dimen` through the `com.meldelix.words3.R` that is already imported. One alternative would be to import `com.meldelix.wwf2.free.R` as a whole class. That is what `HeaderWithBack` does, because it has no other `R` import. But here it would clash by simple name with the existing `words3.R` import. Keeping the one `R` this file already uses is the least disruptive choice. `ClaimRewardDialogView` and `DefaultViewHolder` also already import `words3.R` and get the same treatment. Other holders and views with the `R$` pattern will need the same sweep, each using whichever `R` it already has.

The main risk is that `words3.R` might not declare one of these ids. That would be a compile error rather than a silent mismatch, so the build will surface it. Still, I should confirm that `friends_list_view_holder`, both strings, `icon_default_45` and `friends_item_avatar_presence_margin` are reachable through that class. I am leaving other odd names in the file alone, such as `FriendsListCellViewHolder$Presenter` and `FTUEV3FriendsListAdapter$FlagsAdapter`. They are not resource references and are out of scope. The builder calls and visibility logic stay exactly as they are, so only the source of the ids changes.

A test should construct the view holder against a parent `ViewGroup`, then bind it in the no-result state and again in the searching state. It should assert that the name text equals the localized `friends_item_no_user_found` and `friends_item_searching` strings. Beyond that, a clean compile of this and the sibling files is the real check: it proves every id resolves through the single `R`.